When loading a TMY file, a scheme, or the common scheme data throws an exception during server startup, the worker task never releases its semaphore permit. Whatever is waiting on that semaphore can then block forever and the server hangs instead of surfacing the failure. Permits must be returned whether or not loading succeeds.

Today each of the three kinds of background task (the TMY-file loader, the per-scheme loader, and the one that calls loadSchemesCommon) does its work and only afterwards calls semaphore.release(). If loadTMYFile, loadScheme or loadSchemesCommon throws, or allocating the buffer in createDefaultSizeByteBuffer fails, the release line is skipped. The code that acquires those permits, probably to wait for all loads to finish, would then wait indefinitely. I'll wrap each work call in try/finally so the release always runs. For the TMY task the buffer allocation goes inside the try too, since it can fail as well.

I'm not catching or swallowing the exception. It should still propagate out of run() so the executor or the uncaught-exception handler sees it. A side effect is that Logger.exiting stays after the finally block and is skipped on failure, which is acceptable. Whether the waiting code should detect that a load failed is a separate question that still needs a look. A test should make a loader throw and assert that the waiter returns instead of blocking.